During password reset, a user who picks the "send us an SMS" channel sends the code, comes back to the app, and gets a successful check, but never reaches the new-password screen. The verified reverse-SMS code should open the reset session like the voice and SMS-input channels do.

In ReversedOtpFragment, the verified result is branched by otpData.getType(). Registration goes to activity.processAccountRegistration with the mobile number. Every other type, reset_password included, falls through to deliverOtpResult(otpData). For a password reset that is the wrong path. The reset flow has to exchange the token and code for a session, which probably happens in handleSessionResult, before the reset screen can show. I'm adding a "reset_password" branch that calls reversedOtpViewModel.resetPwdOTPVerify with the OTP token, OTP code, phone country code and phone number. Any of these can be null, so each one becomes an empty string, matching the defensive style the nearby code seems to use. I'll still check that handleSessionResult is wired to this view model's result.

The test should drive forgot-password into the reverse-SMS channel and tap send. It should then launch the check activity and confirm it says "check again" until the SMS arrives. After receiving the SMS, the check should pass, and feeding its result back should land on ResetPasswordFragment. The check activity also needs its injector entry.